The electrical devices screen no longer builds. The device scanner, gateway scanner, profile and app APIs it calls, the device cell view classes, and the listener interfaces it implements have all been renamed elsewhere in the project, and other screens such as home and login already use the new names. Please bring this activity in line so the app compiles again. Behaviour must not change: tapping an outlet, light or LED sends the same commands as before, deletes and logs reach the same gateway tables, and colour picking and themes keep working.

The activity still speaks the old vocabulary. Taps on outlets call closeOutlet and openOutlet, and taps on lights and LEDs call turnOn and turnOff. The colour picker calls setColor and applyTheme, and gateway writes go through insert, delete and update. Listeners are registered with addDeviceEventListener, addRoomListener, addFlagCallback and addMarkerInterface. None of these exist any more under those names, and the same goes for the DeviceItemView, TvItemView, ConditionItemView and OutletItemView cell classes. The home and login screens have already moved to the new names: sendConfig(DeviceKind.All), addDeviceListener, addLedListener, setStatusListener and sendObjectRequest. So the cause is a project-wide rename that this file has not caught up with.

The fix is to move each call to its renamed counterpart without touching any control flow. Each state switch stays exactly as it is, and only the callee changes. For outlets, the Open case uses sendDeviceSchedule where it used closeOutlet, and the Close and UnKnow cases use sendDeviceInfo where they used openOutlet. The existing comment that an unknown outlet gets the open command still holds, because it gets whatever replaces openOutlet. Lights and LEDs map turnOn to sendDeviceOn and turnOff to sendDeviceOff. That includes the faulted-light case, which keeps sending on and showing the toast, while faulted outlets and LEDs only show the message. I could add local wrapper methods that keep the old names, but that would leave two vocabularies alive in the codebase. The other screens have already dropped the old names, so I follow them.

On the gateway side, insert becomes sendObjectRequest, with the same table names ("Log", "ThemeSolidColor") and the same key and value arrays. Delete becomes sendAltRequest for "Device", "Favorite" and "ThemeSolidColor". Update becomes sendDualRequest for "LEDDetail", with its two pairs of arrays. The log writer reads the user name through getProfile().getName() instead of getUserName(). Several new names are not self-describing. The interface method that used to be onDeviceValueChanged is now onRoomRemoved, onColorPickRequested is now onItemInserted, and app.setColorPickerMode(false) is now app.setReady(false). The reason behind those choices is unclear, so I only match the interfaces and keep each method body doing what it did.

The views need the same care. LedView replaces DeviceItemView in three places: the LED cell construction, updateLedIcon's parameter, and the cast after findViewById(item.getId()*1000+1) in the colour callback. That cast must match the class actually inflated in addDeviceItem. Otherwise the lookup throws a ClassCastException, or a null result leaves the cell without its selectLast refresh. TvView, ConditionView and OutletView keep their constructor shapes and the id formula. Registration and unregistration must stay symmetric, so onDestroy uses removeDeviceListener and removeLedListener to pair with the adds in onCreate. The initial state request becomes sendConfig(DeviceKind.All), which is still issued after the first layout.

Other files, such as the remaining activities and any dialogs, probably need the same treatment. I'll check that the listener interfaces this class implements now declare onRoomRemoved and onItemInserted. If they don't, the @Override annotations will fail to compile.

A test should pin each device state to the scanner call it produces. Outlet Open should call sendDeviceSchedule, while Close and UnKnow should call sendDeviceInfo. Light Fault should call sendDeviceOn and show the toast. LED Fault should only show the toast. onPairUpdated should call sendDeviceOn, then sendLedThemeData, then sendDualRequest on "LEDDetail". Device deletion should send two sendAltRequest calls, one for "Device" and one for "Favorite", with ContentType set to TaskTarget.Device.